Saving a canvasser for a business partner should give it its own locator in the organization's warehouse. The locator value should read "Canvas-", then the warehouse name, a hyphen and the partner name. This case has no coverage today, so a regression in how canvassers get their stock location would go unnoticed.

The existing uniqueness test only checks one thing. A second UNS_BP_Canvasser for the same partner and organization is rejected with "Canvasser Info is unique." and only one row remains. Nothing checks what a successful save produces beyond the record itself. MUNSBPCanvasser exposes getM_Locator_ID, so the model probably creates or links a locator while saving. I still need to look at that code: how it picks the warehouse for the organization, and how it builds the locator Value from the warehouse name and the partner name.

I am extending the existing test rather than writing a new one. That way the successful save runs straight after a rejected duplicate, and a failed save shows it leaves nothing behind that blocks later canvassers. I use a separate organization, ORG + 1, with one warehouse named "Depot" and a new partner "Toko Baru". This keeps the warehouse choice unambiguous. The test pins the exact locator Value "Canvas-Depot-Toko Baru" by reading M_Locator through the returned locator ID. If the model builds the name any other way, or leaves the ID unset, the test fails.